The search screen's composables in this class build several helper objects whose class names don't describe what they do. ItemSection is the body content of the search scaffold. PartitionSectionHost and FilterPanelUpdate are recomposition restart lambdas for the search content and the search bar. SearchViewModelCallback is a keyword/item-click event handler. These names read like they belong to a filter or partition UI, which makes the search code confusing to follow and maintain. I'd like these references renamed to reflect their actual search-related roles, with no change in behavior.

Right now the search composable passes a `new ItemSection(...)` into `v0.g_2.d(-1957947799, ...)` as the scaffold body. On the restart path, when `composer.v()` returns a non-null scope, it sets `scopeUpdate.d` to `new PartitionSectionHost(...)`. The smaller search bar composable sets its restart scope to `new FilterPanelUpdate(...)`. Further down, the screen caches `new SearchViewModelCallback(searchViewModel, 0)` as `onKeywordChange` and `new SearchViewModelCallback(searchViewModel, 1)` as `onItemClick`. None of these names tells a reader that they belong to search. "Partition" and "filter panel" actively mislead, since both take the keyword and focus requester, and PartitionSectionHost also takes history and suggestions.

I'm going to rename the references: `SearchScaffoldContent` for the scaffold body, `SearchContentWrapper` and `SearchBarContent` for the two restart lambdas, and `SearchEventHandler` for the view-model callback. I'm choosing renames over restructuring, such as inlining lambdas or splitting the integer-switched handler, because the goal is readability with identical behavior. The constructor argument lists and their order stay exactly as they are. That includes the trailing `i, i2` and `i` changed-flag ints, and the `0`/`1` selector passed to the handler.

Since nothing else in this class changes, the classes themselves must be renamed elsewhere in the project for this to compile. I still need to check that each renamed class keeps the same constructor signature. I also need to confirm that no other file still refers to the old names, and that `SearchEventHandler`'s selector still maps 0 to the keyword-change path and 1 to the item-click path. The `composer.V(...)` skip condition, the `composer.i(searchViewModel)` cache invalidation and the `composer.p0` caching stay untouched.

There is no new logic to test, so the check is mainly compilation plus a behavioral smoke test. Typing in the search field should still update the keyword through the view model, and tapping a suggestion or history item should still route through the item-click handler. The search content and search bar should still recompose correctly after their restart scopes fire.